The A* search never recognises a cell it has already seen. Its check against the open and closed sets always comes back empty, so a cell reached again is queued again rather than compared with the earlier copy. The search should spot revisited positions and keep only the better one. It must still find a valid route around a wall, including from the wall's middle, where the detour costs more.

Right now `openTree` and `closedTree` are plain `TreeSet`s, so they order cells by `Cell`'s own `compareTo`. That probably compares by F, the same key the `MinPQ` queues use. This causes two problems. First, the lookup `subSet(successor, true, successor, false)` is a half-open range with equal endpoints, so it is always empty. Second, even with a closed range, an F-ordered tree would match any cell with the same F rather than the same position. It would also silently refuse to add a second cell with equal F. The `Cell` javadoc accepts the symptom and relies on the squared distance to pull the search toward dest "as AStar never drops a cell seen before".

I'll give both trees a comparator on x, then y, then z, and leave the queues ordered by F. Changing `Cell.compareTo` itself would break the priority queues. I'll also make both subSet bounds inclusive so the lookup returns the one cell at that position. The javadoc's justification no longer holds, so that clause goes. The test should run the wall detour from z = 6 and from z = 3, check each step is an open, unit move, and check the path ends at the start.